Tapping an album in the artist detail list goes through an opaque generic dispatcher built from a mode number, the holder and the adapter. It is hard to follow and does not obviously guard against clicks while the holder has no valid adapter position. The click should plainly open the tapped album and ignore stale clicks.

Today AlbumViewHolder's init block hands containerLayout a ViewActionDispatcher built with the number 3, the holder and the adapter. What mode 3 means is unclear from here. Whether it checks the position before looking up the item also needs a look. I want the click written out inline instead. It reads bindingAdapterPosition and, only when that is not RecyclerView.NO_POSITION, calls adapter.onItemClick with adapter.getItem(pos). The position is NO_POSITION while the holder is detached or an adapter update is pending, and calling getItem(-1) would probably throw. Since the listener is attached once in init rather than on each bind, reading the position at click time is what keeps it correct. I'll also add AppLog debug logging, tagged "ArtistFragment", for click tracing.

The ViewActionDispatcher import goes away and AppLog comes in. The RecyclerView import is already there. PlaylistViewHolder gets the same inline treatment, and the fragment's adapter callbacks are being renamed elsewhere. A test should check that a click on a bound holder delivers the item at that position, and that a click with NO_POSITION reaches neither getItem nor onItemClick.